Candle bodies are drawn inconsistently. The first body uses the intended outline width, but every later body is stroked as thick as the wicks. Separately, the minimum-value label is sometimes missing when the same candle also gets the maximum-value label. Bodies should all look the same, and both extreme labels should appear.

The loop draws each body rectangle and its wicks with the same barPaint. Before the wicks it sets the stroke width to series.getRadius() + 1 and never restores it. So from the second candle on, the body is drawn with the wick width, which the existing comment admits. I would rather not create a second Paint for the wicks, since that means more allocation and state. The simplest fix is to set barPaint's width to strokeWidth right before each drawRect. I still need to confirm that strokeWidth is the body width already used for the first candle. I also need to rewrite the comment so it no longer describes the leak.

The minimum-label check sits in an else-if behind the maximum-label branch. When that branch is taken for an entry, the minimum test is skipped. That bites when one candle holds both extremes, such as a single-candle dataset or a range where one candle spans everything. Making it an independent if fixes this, and minLabelDone still limits it to one label. Tests should check that every body gets the same stroke width and that both labels appear when one candle holds both extremes.